The command truck map lists every friendly defence vehicle as an air-defence battery. That includes vehicles such as the 9S18 search radar, which has no launcher. The map should show only vehicles that can actually intercept, so commanders aren't misled about their air cover.

In MissileTrackingService, the node-building loop walks world.field_72996_f. It adds a type-3 FactionNode for any live EntityWarTechBase whose isDefenseVehicle() is true and whose owner team is friendly according to NetworkTeamHelper.areFriendly. The node already carries getRequiredInterceptorTier(), so a radar with no launcher probably reports tier 0 and still appears as a battery. isDefenseVehicle() is too coarse a test. I'll add getRequiredInterceptorTier() > 0 to the condition. Changing isDefenseVehicle itself is risky because other callers may rely on radars counting as defence. The tier value is already what the node records.

The check goes before the team lookup, so non-launchers are skipped cheaply. Vehicles with tier 1 or higher appear exactly as before. The test should deploy a 9S18 for the commander's team next to a deployed command truck. It should then check that no node in the returned snapshot has type 3, while the map still renders.